In the answer-sound completion handler, a local variable named `language` holds `examine.questionMode`, and the name misleads readers about what it contains. Other files are getting the same treatment for vague names like `str`. The aim is clearer names with no change in behaviour.

In both branches of the mode switch, the handler copies `examine.questionMode` into a local called `language` and switches on it. The "en" case then creates `voicePlayer` from the raw resource `"en" + correctAnswer`. The value really is the question mode. Calling it `language` suggests a separate concept and hides where the value comes from. The local is declared in case 1 and only reassigned in the default/0 branch, because Java switch cases share scope. So I rename it once to `questionMode` and keep that same declare-then-reassign pattern rather than restructuring. I could inline `examine.questionMode` straight into the switch, but keeping a named local matches the rest of the method and keeps this change to a rename.

Nothing else in these branches changes: the case labels, the resource lookup and the player creation all stay the same. The same clean-up is happening elsewhere, for example `str` becoming `name` and `lyricText`. Because this is a pure rename, no new test is needed beyond checking that the build compiles and that answer playback still picks the same raw resource for each mode.